The logging code around the assistant's auto settings and nav-app detection is hard to read. Loggers, log builders, metadata keys and level calls all go through short opaque names, and each call carries a long hardcoded class path, method name and file name. Reviewers cannot tell at a glance what level a message logs at or what a call does. I want these call sites to read as plain logging: a named logger type, explicit info and severe levels, a tag key, and a plain log call. Messages, format arguments, levels and line numbers must stay exactly as they are.

This switch function logs in five places. Four are in the gearhead-state branch that decides whether the default navigation app is third-party, and one is in the assistant voice settings lookup. Each call has the same shape. It takes the module's logger, calls `b()` or `d()`, casts the result to `wuo`, calls `j(...)` with a class path, method name, line number and file name, and ends with `t(...)` or `w(...)`. The loggers are declared with two different types, `wur` in one place and `wuh` in another. There is also a leftover local in case 7 that reads `wvz.a` into a `wvi` and is never used before the list is returned. None of these names says what it is, so a reader has to infer from use that `b()` is the info level, `d()` is the severe level, and `wvz.a` is a tag metadata key.

The need is readability, not new behaviour. I am moving every site to one readable vocabulary: `Logger5` for loggers, `LogBuilder` for the fluent builder, `atInfo()` and `atSevere()` for levels, `withInjectedLogSite` for the site call, `log` for the terminal call, and `LogMetadata` with `LogKey.TAG` for the tag key. The related files need the same treatment. They include the fragment peer, the dispatcher whose logger is built with `wvy.j("ClearcutLogger")`, and the view controller. They create loggers with `Logger5.forName` in place of `wur.i` and `wvy.j`, so `wur`, `wuh` and `wvy`'s logger are probably one concept under different names. I want this file to agree with them.

I could keep the old types and only add comments. That would leave the casts and single-letter calls in place, and the next reader would face the same puzzle. A shared rename across the files keeps every call site consistent, and the casts to `LogBuilder` keep the fluent chain type-correct the same way the `wuo` casts did. In the injected log sites I am passing empty strings for class, method and file and keeping only the line numbers (123, 125, 135, 165 and 51 here). That drops the long hardcoded paths. It also means the emitted site carries no class or method name, so I should check what the log output shows afterwards.

Levels and message text must map exactly. `b()` becomes `atInfo()` and `d()` becomes `atSevere()`, so "No Assistant Voice Settings found" stays severe and the gearhead messages stay info. The format strings keep their `%s` placeholders and the same arguments. The is3pNavApp line still logs `!contains`, the negation of membership in `NavAppPackages.firstPartyNavApps`. The empty-state branch keeps its early log and still leaves the built message at its defaults. The unused tag-key local in case 7 stays a no-op, and `list` is returned unchanged.

Other places still need a look. The view controller still calls `.h(logMetadata, ...)` on the builder, while the fragment peer now uses `.with(...)`. Any remaining `h`, `b`, `d`, `j`, `t` or `w` calls on the new types elsewhere must match whatever the builder actually exposes. The module classes that declare these `logger` fields need to declare them as `Logger5` so this file compiles.

A test should pin down observable logging. For an empty gearhead state it should see one info record, "empty gearhead state", and a message with is3pNavApp false and no actions. For a state whose default app is first-party and one whose default app is not, it should check the info records carry the parsed package name and "is3pNavApp: false" or "true" to match. For an empty settings list, or a first entry whose value case is not 7, it should check for a severe "No Assistant Voice Settings found" record and an empty Optional.